The login-flow activities are typed with binding classes whose names don't match their screens. LoginActivity uses LoginBindingBase, and the landing and email screens use names like ViewPagerBinding or MobileVerifyBinding. Each activity should be typed with a binding named after its own layout, so the code is readable and maintainable.

LoginActivity is declared as BaseActivity<LoginBindingBase> and imports that class from app.ui.binding. The name says nothing about which layout it holds. The sibling activities in this flow have the same problem: LoginWaitActivity, for example, returns R.layout.activity_login_wait but is typed with VideoDialogBaseBinding. I am giving the login screen its own abstract ActivityLoginBinding, which extends ViewDataBinding and holds the screen's named views as final fields. LoginActivity will then be parameterised on that class, and the other activities will move to their Activity…Binding counterparts at the same time. I am not keeping a shared generic base, because per-layout classes make each screen's views explicit.

The new constructor takes twenty-one view arguments, and many of them share a type. Swapped TextViews or LinearLayouts would compile without error, so every argument has to be matched by name. Whatever builds these bindings, and any remaining references to the old names, still need checking. A test should inflate the login layout and assert that each field, such as googleLayout, emailLayout and bannerPager, refers to the view with that name.